The CSS property handlers write into style storage through a scatter of differently named setters: setProperty, setAttribute, setValue, setInt, setFlag, setBool and others. The writing-mode rule should use the same single write entry points as the other rules, so that one consistent storage API can be relied on everywhere.

Today the writing-mode rule has two paths. Each checks that the value is a string kind (kind 0) and compares its value2 against "tb-rl". One path stores 5 or 0 under key 3050 through group.source.setProperty. The other stores 5 or 0 under key 1480 through group.properties.setAttribute. The neighbouring handlers use yet other names for the same kind of keyed write. Padding uses setValue and setInt, and the page-break and orphans rules use setBoolean, setFlag and setBool. I am folding these into one naming. Writes on a source object go through putSlot (setItem for the page-break-inside row write), and writes on a properties object go through setValue.

For this file, only the call names change. The keys, the 5/0 values and the "tb-rl" condition stay exactly as they are. A non-"tb-rl" string still writes 0, and any non-string kind still writes nothing. Some other handlers and method overrides are being renamed in the same sweep, and those probably need a compile check across the project. A test should confirm that "tb-rl" yields 5 and any other string yields 0 at both 3050 and 1480.